The most-played list in the data report should label each game's play time with the short "played" wording for hours and minutes. It currently uses plain hour and minute formatting. The row labels should match the other play-time summaries on the report.

In MostPlayedAdapter's bind step, each row shows its time from appRanking. If getTimeInForegroundHour() is above zero, it shows hours through TimeUtils.formatHours. Otherwise it shows minutes through TimeUtils.formatMinutes. The report activity's summaries are moving to played-text helpers in TimeUtils, such as getTotalPlayedText, getTotalPlayedHoursText and getPlayedMinutesText. The generic formatters probably go away or stop being the intended API. This row would then be left on the old wording and might not compile.

I'm keeping the hour-versus-minute branch exactly as it is, so a row under one hour still reads in minutes rather than zero hours. I'm only swapping in getPlayedHoursShortText and getPlayedMinutesShortText. I want the short variants because a list row has less room than the summary. TimeUtils needs a look to confirm both helpers exist and take the same integer arguments. A test should bind a ranking with zero hours and one with a positive hour count, and check which text each row gets.